Every Robolectric test class has to remember to add the GIF-view shadow on its own. Several also clear EventBus sticky events by hand before and after each test. A new test that forgets either one can fail on GIF loading or pick up sticky events left by an earlier test. The GIF shadow and a clean EventBus should apply to every test automatically, so each test class stays focused on its journey.

Right now IndexActivityTest, StartTest, HomeFragmentTest, WeexUpdateTest, UpdateApkUtilsTest and the RunApp walkthrough each declare `@Config(shadows = ShadowGifViewUtils.class)` themselves. IndexActivityTest also calls `EventBus.getDefault().removeAllStickyEvents()` in both its `@Before` and `@After`, and WebViewActivityTest does the same in its reset. This is the same boilerplate copied class by class, and any class that leaves it out behaves differently for no good reason. I want one place to own both concerns. RunApp carries its own `@RunWith` and `@Config`, so the shadow has to be registered somewhere every Robolectric test picks up, probably the project-wide Robolectric configuration rather than `WithBackend` alone. Clearing sticky events fits in `WithBackend`'s per-test setup and teardown, which still needs to be wired up there.

With that in place, I can strip the per-class annotations, the unused `Config`, `ShadowGifViewUtils` and `EventBus` imports, and the manual sticky-event calls. Ordering needs a check. JUnit runs a superclass `@Before` before the subclass's, and a superclass `@After` after the subclass's. So IndexActivityTest's teardown still destroys the activity and logs out before the shared cleanup runs, which looks fine. A test should pin down two things: a class with no shadow declared still gets GIF views shadowed, and a sticky event posted in one test is gone in the next.